The party effects shop has two problems. First, with no economy available, every click in the menu, even the back button, is rejected with "Economy is not available.", which leaves players stuck in the menu. Second, clicking an effect quickly several times can take payment more than once for the same upgrade. Each click reads the stored level before the earlier click has saved its new one, so more than one click can be charged against the same level. The back button should always work, and each effect should allow only one purchase at a time.

At the start of handleClick, the method gets the VaultIntegration. If it is null or disabled, it sends an error and returns before looking at which slot was clicked. The back button's slot is read through slot("effects-shop.items.back.slot", 49), so it falls under the same check. On servers without an economy, or while the economy plugin is down, the menu can't be closed with its own button. The simplest fix is to skip the economy check when the clicked slot is the back slot. Whatever comes after the check then has to handle the back slot without touching vault, which I should still confirm.

The second problem comes from timing. After the effect key is chosen, the purchase path re-reads the current level asynchronously, checks the max level and the balance, withdraws, and then asynchronously writes currentLevel + 1. Between the read and the write there is a window. A second click on the same effect in that window reads the old level, passes the same checks, withdraws again, and writes the same level. The player pays twice for one level. The existing comment says the level is re-read to handle concurrent purchases, but re-reading doesn't help when the write hasn't landed yet.

I'll guard this with a set of effect keys whose purchase is in flight, stored on the GUI instance. Callbacks may run off the player's thread, so I'll build it with ConcurrentHashMap.newKeySet(). A click first tries purchasing.add(finalEffectKey). If the add fails, another purchase of that effect is already running, and the click returns silently. I'm keying on the effect, not on the player or globally, so buying speed doesn't block buying regeneration. Because the set belongs to this GUI instance, it only covers clicks in this menu. Two different members with their own menus are not covered by it, and I'm leaving that as it is for now.

The key has to be released on every exit path, or the effect stays locked for good. Those paths are: the level is already at max, the player can't afford it, the withdraw fails, and the write to the database finishes. On the write path I'll release the key at the start of the thenAccept callback, whether it succeeded or not, so the next click reads the stored level. If the level read or the write completes exceptionally, thenAccept never runs and the key stays held. That needs a check. It may call for whenComplete or an exceptionally handler.

Tests should cover four things. With vault disabled, the back slot still goes back and other slots still show the economy error. Two quick clicks on one effect withdraw once and raise the level by one. Two different effects can be bought at the same time. After each failure path (max level, insufficient funds, failed withdraw), the same effect can be bought again.